In the chat conversation list, video message rows sometimes show the wrong cover image. When a video's cover is unknown, it is fetched over the network. If the row is scrolled and reused for another message before the reply comes back, that reply's cover is loaded into the reused row. The row may also keep showing an old picture while the fetch is running. Each video row should only ever show its own cover.

Right now bindView reads the ViewHolder from the view's tag. When videoMsg.getImg() is null, it posts to the video_PlayAuth endpoint with the video id taken from getContent(). In the callback it loads the cover URL into viewHolder.mImageView, as long as ConversationActivity is still the top activity. List rows are recycled, so the same view and holder can be rebound to a different VideoMsg while the request is still in flight. The callback has no way to tell this has happened, so a late reply draws over whatever the row shows now. On top of that, nothing clears the ImageView when the fetch starts, so the recycled row keeps its previous message's cover until the reply arrives.

I plan to record the message the holder is currently bound to, as a field on the ViewHolder that is set at the start of every bindView. The callback then loads the image only if that field still points to the same videoMsg instance it captured. I compare by reference because identity is exactly what recycling breaks. I will also clear the ImageView before starting the request. Caching the cover on the message stays unconditional, so a later bind can use it directly. Tagging the ImageView with the URL would also work, but the URL isn't known until the reply comes back.

A test should bind a holder to message A, rebind it to B, complete A's request, and check that B's row is not given A's cover.